Every WL value should be readable as time text (HHMMSSCC) through the common base object, next to the date and date-time conversions. The hour accessor on the time type is already called getHeure and returns an int, so the two collide. Date-time arithmetic and hour extraction must keep working.

Right now WDHeure exposes the hour as int getHeure(). WDDateHeure relies on it in two places: calendrier() passes it to the GregorianCalendar constructor, and Z() returns it as the hour part. The base class WDObjet is getting a String getHeure() that converts any value to time text. Java cannot have an int getHeure() in a subclass override a String getHeure() with the same empty parameter list, so WDHeure would no longer compile. I could give the base conversion another name, but it belongs with getDate and getDateHeure, and callers are probably written against that naming. Renaming the int accessor is the local fix, so it becomes getHeures(), and both uses in WDDateHeure switch to it.

Any other caller of the old int accessor across the project still needs a look. A test should check that Z() and the calendar built by calendrier() still carry the right hour, including 0 and 23. It should also check that getHeure() on a WDHeure now returns its HHMMSSCC text.